Several Robolectric test classes for the voice room each carry their own private copies of the same helpers: one that launches a room and waits for its title, one that waits for the nine-seat list, and one that finds a seat view by adapter position. MicroViewTest and AvRoomGameFragmentTest hold identical copies, and AVRoomActivityTest has its own variant. The copies drift and make each new room test longer than it needs to be. Room tests should share a single place for entering a room and reaching its seats, so they behave the same and the duplication goes away.

Right now MicroViewTest defines three private helpers. `enter` calls `AVRoomActivity.launch`, takes the activity from `app.next`, and uses `AppScreens.waitLong` until the `room_title` view shows the expected title. `seats` finds the RecyclerView inside `micro_view` and waits until it has 9 children. `seat` returns the holder's itemView for an adapter position, or null while the list rebinds. AvRoomGameFragmentTest has the same three, copied word for word. AVRoomActivityTest keeps a simpler `enter` with no title wait, plus a `title` helper, and repeats the seat lookup inline. Nothing differs in what the MicroViewTest and AvRoomGameFragmentTest copies do. They are only scattered.

AppScreens is the natural home for these. Every test already holds an `app` instance of it, and it already offers `next` and `waitLong`. So I'm putting `enterRoom(roomUid, title)` there as an instance method, since it needs `next`. `seats` and `seat` become public static methods, so the test classes can import them statically and keep their call sites almost unchanged: `seats(...)` and `seat(...)` still read the same. In MicroViewTest the only edits are the two static imports, the calls from `enter` to `app.enterRoom`, and deleting the private copies. The `shown` helper stays local because only this class uses it.

The title wait in the shared version should still work while `room_title` is not yet inflated. The old code guarded against a null view. In AppScreens I'll read the text through a JobTestSupport text helper, which probably returns something non-matching when the view is missing. That needs a check so the wait can't throw an NPE early. I also want `next` to use a shared started-intent lookup rather than walking `getNextStartedActivity` inline, and `withText` to go through a common finder. Those are small cleanups in the same file that keep AppScreens thin.

One edge case is the password-protected room test in AVRoomActivityTest. It never reaches a titled room, because a password dialog appears first. So `enterRoom` doesn't fit there. That test has to launch and call `app.next` directly instead of waiting on a title that never comes. AvRoomGameFragmentTest loses its unused TextView and AVRoomActivity imports once its copies are gone.

No behaviour under test changes. The existing room tests serve as the check: seat clicks, lock and mute dialogs, and charm values after a gift should all pass exactly as before. The seat-count wait of 9 and the position convention, with 0 as the owner and 1..8 as mics 0..7, carry over unchanged in the shared doc comments.